Lengths and angles measured on a slice are not kept by the annotation model: a finished measurement is thrown away, and an angle clicked point by point does not end up with its three points. Finished measurements should be stored; only an unfinished one should be dropped.

Today `finish()` in Length2D sets `m_Done` to whether more than one control point exists and returns that value. The store code (storeLength, storeAngle) writes nothing when `finish()` answers true. So a proper measurement is discarded, and a lone point would be treated as storable. I could rewrite every caller, but the intended contract is simpler: true means "nothing to store". So I invert the return value, leave `m_Done` as it is, and document the meaning. The callers still need a look to confirm they all read it this way.

For the angle, Angle2D adds its points itself, so the flag `m_First` is probably never cleared and later clicks are treated as the first point. Since it does call `updateLimits`, clearing `m_First` there covers that path and every other one. I should check that nothing calls `updateLimits` before a point is really added.

A test should pin down two things. A length with one point finishes true; with two points it finishes false and reports `done()`. An angle built with `addPoint`, `replaceLastPnt` and `addPoint` is done, measures about 90 degrees, and finishes false.